The click listener that opens an entry from the more-apps list has misleading field names. The list position is stored in a field called settingsFlag, and an unused value sits in muteButtonImageResource. Anyone reading it has to trace the constructor to learn which argument is the index. The names should say what the values are, and clicking must still open the same link as today.

Right now MoreAppsClickListener takes the activity and two ints. The first int goes into settingsFlag and the second into muteButtonImageResource. onClick copies settingsFlag into a local i2, logs the "Calendar_Activity_onClick" event, and calls openLink with the app link of GetadsKeyOnline.moreapp_list at that position. Nothing in the class reads muteButtonImageResource. The names have nothing to do with muting or settings, and the doc comment only exists to explain the mapping.

I'll rename the fields and constructor parameters to index and kind, keeping the argument order. I'll drop the local copy and read index directly. I'll also shorten the comment, since the names now explain themselves. I'm keeping the unused second value rather than removing it, because removing it changes the constructor signature and every call site. Keeping the order means callers need no edits.

The fields are public, so I still need to look for outside code that reads settingsFlag or muteButtonImageResource. That code would stop compiling.

The bounds caveat stays as it is: an index outside moreapp_list still makes List.get throw IndexOutOfBoundsException. A test should check that a listener built with position n opens the link of entry n.